Status codes reported to the identify handler and stored on the device are scattered as bare numbers, for example 100, 101 and 0 here and 102 to 104 in the HTTP code. The shared-preferences store and key names are also repeated as literal strings in Reader and Writer. This makes the meaning of each code hard to follow, and the names can drift apart, such as the misspelled Android ID key. I want these values defined once, with readable names, and used everywhere.

Right now AdvertisingIdentify sets status 100 when fetching the advertising ID through reflection fails. It sets 101 when the stored device ID cannot be decrypted in isDeviceDifferent, and it calls onEndGenerateIdentify(0) when no request is needed. Http uses 102 for an encryption failure, 103 for JSON problems and 104 for a timeout. Reader and Writer each repeat the "lsid_store_20160907_firstcommit" store name and the key strings. The key strings include "androidid_ket_20170321_firstcommit", and a comment says its spelling has to match between the reader and the writer.

Settings already holds DEBUG, so I'm putting named constants there: SUCCESS, AD_ID_FETCH_FAILED, DECRYPT_FAILED, ENCRYPT_FAILED, JSON_FAILED, TIME_OUT_FAILED, DEVICE_ID_SAVE and the KEY_* names. The constant values must be exactly the old literals. Callers compare these numeric codes, and existing installs hold data under the old preference names. Renaming a key, even to fix the "ket" typo, would orphan stored IDs, so I keep it as it is.

While I'm in AdvertisingIdentify, I'm also dropping the odd `execute(new Uri.Builder[0])`. Http's doInBackground takes varargs of Uri.Builder, so a plain execute() passes an empty array just the same. That also removes the android.net.Uri import. In Http, the extra .toString() on the result of getString is redundant. Tests should check that every constant equals its previous literal. They should also check that a value written by Writer is read back by Reader under the same key.